The parsed server reply in the booking-estimate request code is held in a variable named `json2`, sitting right next to the outgoing request body `json`. The name says nothing about what the object holds, and it is easy to mix up with the request object when reading or editing the 400-error mapping. I want that variable renamed to something that clearly marks it as the server's reply. Behaviour must not change at all: the same fields are read with the same defaults, and the same cases return null.

Right now the method posts `json` and parses the response body into `json2`. On HTTP_OK it builds a `BookingEstimate` from it. On HTTP_BAD_REQUEST it builds an estimate with status "Err" and copies fields from it: Msg, EstHours (clamped so a missing or non-positive value becomes 0), IsTimeNotAllow, NotYetStartedSn, ShiftToImmediatelyDispatch, IsNeedBook, Book, IsFixRoute, CarTypePriceList, and ShiftPin (null when the key is absent). Any other code returns null. Because the body is parsed before the code is checked, a body that is not a JSON object throws.

The only problem is the name. `json2` next to `json` reads like a second request payload, not the reply. I'm renaming it to `reply`, which matches the existing comments about "a reply that is not a JSON object." I'm not restructuring anything, such as moving the parse after the status check or pulling the 400 mapping into a helper. Either would change when an exception is thrown or make the edit larger, and the comments describe the current order on purpose.

Every use of the variable sits inside this block, so the rename stays local. I still need to check that no other local called `reply` already exists in the enclosing method. I also need to change every occurrence, including both `optDouble("EstHours")` calls in the ternary and both the `has` and `optString` calls for ShiftPin. Missing one would either fail to compile or, if an outer name happened to match, quietly read the wrong object.

No test should need to change. Existing or new tests should still check the behaviour the comments describe. A 400 reply with EstHours missing, 0 or negative should give 0, and 2.5 should stay 2.5. ShiftPin should be null when the key is absent and a string when it is present. A 200 reply should give a full estimate. A non-JSON body should lead to null.